A live stream can be started without a post or a group, for example a stream not tied to any group. Right now the live streamer presenter contract requires both ids to be present. Starting the streamer without them should work instead of breaking.

The contract's onViewAttached and init both take postId and groupId as non-null Strings. Because of that, any caller that lacks one of them has to make up a placeholder value or cannot call at all, even though a stream may have no post or group yet. Reading the ids as nullable in the contract is the honest model. The LiveStreamerPresenter implementation has to change with it, since Kotlin requires override signatures to match. Its init writes the ids into the Model before the loop starts, so the Model fields probably need to become nullable too. That needs a look.

Once nulls are allowed, every place that reads these ids should be checked, for example where the CheckPaidAccess event and the PublishStream effect use them. Those handlers probably expect real ids, so I need to decide what they do when an id is null and not let a null reach a backend call. The callers that build the presenter, probably the activity, can then pass extras straight through without forcing them to non-null. A test should start the loop with both ids null and check that init produces the Model without crashing, with no effects emitted, and that the later effect handling copes with the missing ids.